The network live chat input listener still refers to old, hard-to-read names. It reads the play request through a cryptic accessor, takes its auth token from a generic API client, and types input events as a media item. The rest of the play-content screens now use the project's own utility, data-object and LiveData naming. This file should match them so the chat code reads and builds consistently.

Right now NetworkLiveChatInputListener casts the sheet's listener to ChatSheetFragmentListener and reaches into the fragment's PlayContentViewModel. It reads playRequest through an unclear d() accessor and then checks for a non-null request and a non-null connection. Only when both exist does it build a JSONObject whose authorization field comes from ApiClient.getAuthorization(). handleInputEvent takes a MediaItem. The sibling files in this area, such as the live content fragment and the ban-confirm listener, are moving to UrlUtil.getAuthToken(), getValue() on LiveData, and ActionCmd for command events. Left alone, this listener would be the one place still tied to the old names and types, and it would probably fail to compile once those go away.

I'm keeping the behaviour exactly as it is and only retargeting the names. The request is read with getValue(). The token comes from UrlUtil.getAuthToken(). The event parameter becomes ActionCmd, which also has to match whatever MsgInputView.Listener declares, so that interface probably needs checking. The null handling stays the same: a missing request or connection drops the text silently, and the authorization key is still always sent, as an empty string when there is no token. A test should pin down that the payload carries the token when one exists, carries an empty authorization value when none does, and that nothing is sent when the connection is null.